The Java screens start several background jobs by building this class as a coroutine launch block: saving an album message's media, running the main screen's refresh loop, and reloading a social profile. Today the class has only a no-argument form and cannot be launched, so those screens do not build. Several methods also refer to members that no longer exist: the billing manager's context and listener, the old zip downloader, a short-named Gson call and the audience sheet's viewer username. The goal is for the file to compile again and for each launch to run the right job.

Right now `MultiTaskLambda` is a plain class with a no-argument constructor and a set of suspend helpers. The Java callers create it with a target, sometimes an argument, a completion object and a kind byte, and then hand it to a launch call that expects a `suspend (CoroutineScope) -> Unit`. The class has neither of those constructors and is not that function type, so the calls cannot compile. The same happens with `BulkChatActionCoroutine`, `VipThemeApplier` and `SetupFlowCoroutine`, which are getting the same treatment, so I want this class to follow their pattern.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit`. A private primary constructor will hold the kind, the target and an optional argument. Public constructors will match the two shapes the callers use, plus a no-argument one with kind -1 so the existing helper-style uses keep working. `invoke` switches on the kind. Kind 3 casts the target to `ChatMessage` and the argument to `GroupedAlbumActivity` and calls `saveMedia`. Kind 4 passes the scope and the `MainActivity` target to `refreshMainLoop`. Kind 7 takes the `SocialProfileActivity`'s `username` and calls `loadSocialProfile`. Those three functions are probably the ones this class already has for these jobs. I'd rather dispatch on the kind than write three new classes, because the callers already pass the kind byte and the sibling classes handle their variants the same way. The completion parameter is accepted but not used, as the other launch blocks do.

There are some edge cases. Any kind other than 3, 4 or 7 does nothing, including -1 from the no-argument constructor. That is fine, because that instance is only used for its named methods. A wrong target type makes the cast throw inside the coroutine, so the callers' argument order needs checking against the three branches. Kind 4 must receive the launching scope, because the refresh loop probably stops when that scope is no longer active.

The stale references need fixing in the same pass. In `verifyPurchase`, the repository is now built from `manager.activity`, and results go through `manager.resultCallback` with a success flag and a user-facing message instead of the old listener. The Piper model download moves to `AddonDownloadHelper.installAddon`. I still need to confirm that its parameter names and meanings match the two URLs, the extraction folder and the temp file I pass. The profile cache serialises posts with `gson.toJson`. `fetchAudienceList` now passes `fragment.username` where it used `viewerUsername`, and I should confirm that this field is still the viewer and not the profile owner.

A test should check the following. Kind 3 calls `saveMedia` with the message and the activity. Kind 7 uses the target's own username. Kind 4 forwards the scope it was given. An unknown kind does nothing. `fetchAudienceList` should ask for followers when `initialTab` is 0 and following otherwise. The billing callback should get `true` on success and `false` on an exception.